The ad event listener no longer compiles against the video ad controller. It references members that do not exist or are not reachable. These include a last-ad-event-type field, a load-timed-out flag, and getter-style accessors for the mute and play/pause overlay views. The listener should use the controller's actual state and overlay properties so the module builds again. Behaviour must stay the same: a load that arrives late is discarded, the ad starts muted when requested, and taps reach both overlays.

The listener handles IMA ad events. It reads and writes controller state under names the controller does not expose. It stores the last non-progress event type into controller.lastAdEventType. On LOADED it checks controller.loadTimedOut to drop a late load. It also calls getMuteOverlayView() and getPlayPauseOverlayView() as if they were Java-style getters. The controller keeps its timeout state in timedOut, an internal var. That is the same flag the timeout path sets to true and the load path resets to false. So checking it here keeps the "discard load after timeout" behaviour intact.

The event type should go into lastEventType. The overlays should be read as the muteOverlayView and playPauseOverlayView properties. I still need to confirm those names and that they are visible to this class. I could add shim getters on the controller for the old names instead. That would only duplicate state, so I point the listener at the real members. The rest of the listener is unchanged. In the late-LOADED branch it still removes itself from adsManager before destroyAdsManager(). In the muted-start case the mute overlay is still set muted before start().

The controller is also opening up several fields as internal, and it now sets VideoAdsPlayer's invalidate as a property. These edits belong with that change. A test should cover three things. A LOADED event after timedOut is set must not start the manager. shouldStartMuted must mute the overlay before start(). TAPPED must notify both overlays.